The exception filter test only checks that a browser-style request gets a 302 to error.jsp. It never opens that page, so nothing shows that users actually see the error code and message after the redirect. The embedded Jetty in the test may not even compile JSPs. I want the test to follow the redirect in the same session and confirm that the rendered page shows the code and the message of the exception that was thrown. A broken or blank error page would then fail the build instead of going unnoticed.

Right now the test starts a Jetty `Server` on a free port and mounts `src/main/webapp` under `/framework` with parent loader priority. It registers a servlet that throws, and asserts two things for a non-JSON request: a 302 status and a `Location` ending in `/framework/error.jsp`. It then goes on to check the saved error log. The redirect target itself is never fetched. A plain `WebAppContext` set up this way probably lacks the configuration that discovers servlet container initializers, and the JSP engine relies on that to start. So I expect that fetching the JSP today would fail or return the raw file rather than rendered output.

My fix is to add Jetty's `AnnotationConfiguration` to the server's default configuration list, placed before `JettyWebXmlConfiguration`. This is the usual way to get JSP support in embedded Jetty, and it keeps the real webapp directory in use instead of hand-wiring a JSP servlet. Setting it through `Configuration.ClassList.setServerDefault(server)` means only this server instance is affected.

The test then resolves `Location` against the original URL and opens it. The error details are probably kept in the session by the filter, so the request has to carry the session cookie from the redirect response. I take the first segment of `Set-Cookie` before the `;` and send it back as `Cookie`. If the filter ever stops creating a session, that header lookup returns null and the test fails, which is acceptable. The assertion checks that the HTML contains both the code `JavaPlatForm11001` and the message `对象转换为JSON出错`, and it prints the page on failure. That pins down rendering as well as the content. The class comment should also say the error page shows the code and message.